The simple list rows in SimpleAdapter are plain TextViews created in code with hard-coded pixel padding, so they ignore the app's theme and look out of place next to the layout-driven screens. Each row should come from a proper XML layout with Material styling, like the other adapters and dialogs being moved to layouts, so lists look consistent and can be restyled in one place.

Right now SimpleAdapter.onCreateViewHolder builds a bare TextView, sets its padding to 24/16/24/16 raw pixels, and hands it to BoundHolder together with owner. Nothing about its look comes from resources, so it cannot follow the theme or screen density. The other adapters in this package (TextRowAdapter, HistoryAdapter, KeepAdapter) and SiteDialog are moving to inflated wire_* layouts wrapped in small binding classes, and this one should follow the same pattern.

I'll inflate R.layout.wire_text_quad against the parent with attachToRoot false, so the RecyclerView's layout params apply, and cast the result to MaterialTextView, since the layout's root is that single text view. I wrap it in TextQuadBinding and pass getRoot() to BoundHolder, so BoundHolder and the bind path keep the same contract and the existing binding code stays as it is. The bind code probably still treats itemView as a TextView. MaterialTextView extends TextView, so that should still work, but it needs a look. A test should check that the inflated root is a MaterialTextView, that its padding now comes from the layout, and that the bound text still shows.